The view binding for the selected-photo preview screen calls `Utils.a(...)` to look up its toolbar, selection label, finish button, delete button and pager. That name is unclear, and it differs from the `Utils.findRequiredViewAsType` calls used by the other view bindings in the project. The screen should bind its views the same readable way as the rest, so the code is easier to follow and maintain.

In the `SeeSelectedPhotoActivity_ViewBinding` constructor, each of the five fields (`toolbar`, `tv_select`, `rl_finish`, `btn_del`, `viewpager`) is assigned through `Utils.a(source, id, description, Class)`. That is a four-argument lookup that takes the source view, a resource id, a "field '…'" description and the expected view class. The neighbouring bindings for `PostActivity`, `MyCollectionActivity`, `Forum_48HotActivity` and `WebviewActivity` use `Utils.findRequiredViewAsType` with exactly the same argument shape. The cryptic `a` is the odd one out. I could give this binding its own local helper, but that would add a second path for the same job, so I'll just call `findRequiredViewAsType` directly.

The arguments, ids, descriptions and classes stay exactly as they are. Only the method name changes, so the intended behaviour is the same: each required view is looked up and cast to its type. I still need to confirm that `butterknife.internal.Utils` in the build really exposes `findRequiredViewAsType` with this signature, and that `a` isn't used elsewhere. A quick check that the preview screen opens with every field non-null after binding, and that `unbind` still clears the fields, covers the change.